The doctype-reading code in the HTML tokenizer assigns each newly built DocTypeNode to a throwaway local variable only to return it on the next line. This adds noise to an already dense method. The same nodes should be returned directly, with tokenizing behaviour left exactly as it is.

At the end of the doctype-reading method there are two exits. In the early one, after `reader.retreat()`, the node is built with the force-quirks argument set to true. In the final one, it is built with `p_forceQuirksFlag`, which comes from checking `doctypeState` against 1, 2, 3 and 5. Each exit stores the node in a local (`doctype`, `doctype2`) that is used for nothing except the return. The locals do nothing, and the numbered names hint at some meaning that is not there. I plan to return the constructed node directly at both exits. I will leave `p_name`, `p_name2` and the flag computation alone so that the argument order and values stay the same.

This is a cleanup only, so no edge cases change. A test should still check that a plain doctype and a malformed or truncated one produce nodes with the same name, identifiers and quirks flag as they do now.